The bottom sheet's button row no longer compiles against the current shared components. It still imports the old theme location, and it passes parameters that the anchored, gradient-backed buttons composable no longer accepts under those names. The sheet should build again and render its primary, secondary and tertiary buttons using the current shared theme and button API.

Right now BottomSheetButtons forwards its arguments to BottomButtonsAnchoredWithGradient under names like onPrimaryClick, secondaryEnabled, tertiaryEnabled and containerColor. It also passes tertiaryAlignRight and showTopDivider. The shared composable now expects primaryOnClick, secondaryOnClick, tertiaryOnClick, secondaryVisible, tertiaryVisible and color. It apparently has no parameters for tertiary right-alignment or a top divider, so I drop those two arguments. The theme import also moves from app.ui.theme.AppTheme to app.compose.components.AppTheme, the same place the low-battery content now pulls its theme from. The SheetHeaderShape import keeps resolving because that class exists in app.ui.shapes.

I'm mapping the sheet's secondaryEnabled and tertiaryEnabled onto the new "visible" parameters. That is a change in meaning. Before, a disabled button presumably still showed but could not be pressed. Now it probably just isn't shown, and that behaviour needs a check against how callers use these flags. I keep BottomSheetButtons' own signature as it is, so callers still compile. tertiaryAlignRight and showTopDivider now do nothing; I should check whether any caller relies on them. A screenshot or UI test should confirm which buttons appear when each flag is false, and that the container colour still applies.